The image properties dialog for reports still calls the old message and category classes. The project's translation lookups and category list now live under other names, so this dialog has to follow them. Until it does, it will not compile with the rest of the code base.

The dialog gets its title and the label of the strip picker row from `Messages.translate`. It builds the strip choices from `ElementFlags.getSpecialNames()`, which it copies into an ArrayList, sorts, and then puts `FIRST_STRIP_LABEL` at the front. Across the project, `Messages` is being replaced by `MessageResources` and `ElementFlags` by `CategoryList`. `CategoryList` keeps a static `getSpecialNames()` that returns the built-in names "Set", "Location", "Sequence" and "Script Day" as a HashSet. So I only need to point the same calls at the new classes. The dialog's own logic stays as it is.

The ArrayList copy and the sort are still needed, because a HashSet has no order. Adding the label after the sort still keeps it first. The translation keys do not change, but I should check that they are defined for `MessageResources`. I also need to check the imports here and any other places in this file that refer to the old classes. A test should confirm that the picker lists the label first, followed by the special names in sorted order, and that the title resolves.